Tapping a login-guarded item, such as the avatar, membership or account security entries on the Mine screen, should open the login screen only when the user is not logged in. The check currently reads the stored user id in a way that no longer matches how it is stored. Logged-in users must reach the protected screen, and logged-out users must be sent to login.

Right now CheckLoginClick.onClick reads "mmkv_id" from the default MMKV instance with getInt and a default of 0. It treats 0 as not logged in and starts LoginActivity. Otherwise it calls clickAfterLogin. LoginModel stores the id under that key as text, so an integer read of a string-valued key does not reflect the real login state. I switch the check to getString with an empty default and treat null or empty as logged out. That matches how the id is written, and it covers both a missing key and a cleared one. I should check that LoginModel.logout actually clears or empties that key, so that a logout from MineFragment sends later guarded taps back to login.

I could route the check through LoginModel instead of reading MMKV directly, but for now I only change the read to match the stored type. A test should confirm three things: an absent key opens login, an empty string opens login, and a non-empty id calls clickAfterLogin.